The null checks in ApiKeyInterceptor call Intrinsics.a, a name that says nothing about whether a parameter or a returned value is being checked. They should use the descriptive Intrinsics helpers that related interceptors, repositories and mappers are moving to, so intent is clear and usage is consistent.

Right now intercept handles a null chain by calling Intrinsics.a("chain") and then throwing null. After proceeding with the request that has the x-api-key header, it calls Intrinsics.a(proceed, "chain.proceed(newRequest)"). The same short name covers both the parameter check and the result check, so the reader has to count arguments to tell them apart. The same pattern appears in AuthInterceptor, DrugAnalogsRepository, ArticleStore and the Rx mappers, and it is being renamed there too. I'll use checkParameterIsNotNull(chain, "chain") for the guard and checkExpressionValueIsNotNull for the proceed result.

The parameter check needs chain as an explicit first argument. The existing throw null stays in place right after it, so control flow does not change. The message strings stay exactly as they are. The header logic and the value returned are untouched. Intrinsics is probably already imported in this file, but I should confirm that it resolves to kotlin.jvm.internal.Intrinsics. A test should confirm the header is still added and that a null chain still throws.